The baseline schedule dialog's layout code is hard to read and risky to edit. Every grid-bag constraint passes its anchor and fill as bare integers such as 10, 17, 0, 1 and 2. A reader cannot tell where a component sits or how it stretches without looking up those numbers. A later edit could easily put in the wrong one. Express these values in a way a maintainer can read at a glance. The dialog must look and behave exactly as it does today: same positions, stretching, insets and spacing.

Every component in the dialog is placed through `gridBag.setConstraints` with the full `GridBagConstraints` constructor. The anchor and fill slots hold raw numbers. The baseline name label, the checkboxes, the copy-settings panel, the baseline combo, the task-baseline update panel, its three radio buttons and the deferred message label all use some mix of 10, 17, 0, 1 and 2. The numbers work, but they read as noise. Someone changing the copy-settings panel has to remember that 17 means west and 0 means no fill. Nothing stops them typing a value that means something else.

The cause is that the constants already exist on `GridBagConstraints` and are not being used. In standard AWT, `CENTER` is 10 and `WEST` is 17 for the anchor. For fill, `NONE` is 0, `BOTH` is 1 and `HORIZONTAL` is 2. I can swap each literal for its named equivalent, and the compiled values stay identical. The layout therefore cannot shift. Every other argument keeps its current value: grid positions, spans, weights, insets and padding. That includes the 1.0 weights on the name label and the radio buttons, and the differing left insets on the checkboxes.

I also considered building a small helper that takes only the varying arguments. A second option was moving to the field-by-field style of setting constraints. Either would touch far more than the problem calls for, and both would make it harder to confirm that nothing changed. A one-to-one replacement inside the existing constructor calls keeps each call recognisable. Checking it is easy: each line differs only in the two slots, and each name maps to exactly one number. I keep to anchor and fill only. The grid coordinates and widths, including the -1 width on `deferredMsgLabel`, stay as they are, so this pass stays strictly mechanical.

The edge case to watch is mapping the right name into the right slot. Anchor and fill sit next to each other, and both use small integers, so a slip is easy. The constructor takes anchor first and fill second. I have to read 10 in the anchor slot as `CENTER`, not confuse it with anything in the fill range, and read 0 in the fill slot as `NONE`. I also need to catch every occurrence. The constraints for `copySettingPanel` and `taskBaselineUpdatePanel` are split across lines, and the numbers are easy to miss there. No other file needs to change. Still, the project probably contains other dialogs built the same way, and those deserve a look later.

The action listeners on `copyBaselineCB` and `backgroundCB` are untouched. So is the combo population, the button group, and the comment noting that `run()` adds the deferred label only when a deferred session is active. The dialog's behaviour depends on none of the edited values beyond their numeric identity, and that identity is preserved.

For a test, I would build the dialog and ask the layout for each component's constraints through `GridBagLayout.getConstraints`. I would then assert the anchor and fill values. For example, `activeCB` should be `WEST` with `BOTH`, `nameTF` `CENTER` with `HORIZONTAL`, `copySettingPanel` `WEST` with `NONE`, and the radio buttons `WEST` with `NONE`. That pins the layout, so any future edit that changes a placement fails loudly instead of quietly moving a widget.